The custom binding callbacks on our recycler adapters don't know which generated binding class belongs to each row layout. In the buy-gift screen, the recipient row's callback can't rely on the friend-recipient binding's own members. Each screen's callback should get the concrete binding class for its row layout, so that type mistakes are caught at compile time.

In BuyGiftFragment the adapter is built with CommonRVBindingAdapter.createInstance(friendsToSend), bound to R.layout.friend_recipient_item, and given bindWithVariable(23). Its useCustomBinding lambda takes (binding, position, item) as implicitly typed parameters. The layout is passed as a plain int, so the compiler cannot link it to FriendRecipientItemBinding. The binding parameter gets whatever type the callback declares, or whatever inference manages, and that is probably not the generated class. The lambda's work clears userToken when the recipient is removed and brings back the add button, so it needs the real item binding.

I'll declare the parameters explicitly as FriendRecipientItemBinding, int and Friend, and add the import. Java does not allow a lambda to mix typed and untyped parameters, so all three must be typed. I prefer this to casting inside the body because the type is then stated once, at the signature. The same typing goes into the other fragments' useCustomBinding and withCustomBinding lambdas. The adapter's callback signature still needs a check that it accepts these typed lambdas. Afterwards, the project should compile, and removing a recipient should still block sendGift until a new friend is chosen.